Feeding kelp or coral to a nautilus shell block works: the item is used up and the shell sometimes grows. But the interaction still reports whatever the parent block returns, as though nothing happened. Whenever the shell actually takes an item, the use call should report a handled, successful result. This should hold even when the growth roll fails or the player is in creative mode and keeps the item. Any other interaction should still get the parent's answer. Callers, and the tests, should be able to tell "fed" apart from "ignored".

Right now the block's `m_6227_` has two feeding branches. Kelp (the `ALGAE_ITEMS` tag) at a low enough age may step the shell to age 1. Coral (the `CORAL_ITEMS` tag) below age 2 may step it to age 2, each on a one-in-three roll from `m_188503_(3)`. Both branches call `usePlayerItem`. Then both fall through to `return super.m_6227_(...)`, and the comment says outright that the result always comes from the parent. So a successful feed and a click with stone give the same answer. Whatever sits above the block, such as hand swinging or item-use handling, probably can't tell that the shell took the item.

The smallest fix that matches the code's structure is to return `InteractionResult.f_19069_` at the end of each feeding branch, right after `usePlayerItem`, and leave the `super` call as the fallback for "nothing was fed". I'd rather not hold a result variable and pick it at the end. Returning early keeps each branch self-contained, and it means the parent is never asked to act on a click the shell already consumed. The trailing comment needs rewording, because it will no longer be true that the parent always decides.

The edge cases follow the branch conditions, not the outcome of the roll. A failed roll still uses the item, so it must still report success. The instabuild case leaves the stack untouched but still counts as fed. Kelp offered to an age-1 shell doesn't enter the kelp branch, so it must keep the parent's result. Stone does too. With a plain `Level` rather than a `ServerLevel`, the kelp stays in hand and the age doesn't move, so that path also reaches the parent. I should confirm where that client-side guard lives before relying on it. The constant names `f_19069_` and `f_19070_` are unclear on their own, so I'll check which one the parent yields in the test setup, and expect it to be `f_19070_` there.

For the test, the `feed` helper should include the interaction result alongside the age and the leftover hand stack, so a single string pins all three. The existing cases then cover the whole matrix: a good roll and a bad roll on kelp, coral from age 0, creative coral from age 1, kelp at an age it can't use, stone, and a non-server level. The fed cases should show `f_19069_` and the rest `f_19070_`.